The sync code that downloads page content and images is very hard to follow because the page model uses names that have nothing to do with pages. A page's content download state reads as a "run count" or "default version". Its change stamp reads as a "version". Its kind, detail block and identifiers carry unrelated names too. This makes mistakes easy when the sync rules are touched: skipping pages already downloaded, re-fetching changed ones, and collecting alt and density images. The sync service should read in terms of what the data actually means. Sync behaviour must not change.

Today the sync service decides whether to download a page's HTML by comparing `getContentStatus()` with `AppConfig.defaultVersion`. When the content file is missing or a fetch fails, it marks the page with `AppConfig.totalRuns`. In the single-object path it also treats stored content as stale when `orig.getVersion()` differs, ignoring case, from the freshly fetched object's `getVersion()`. It passes `getKind()` into `fetchWebPage`. For image collection it reads the alt image, the density-picked image and each segment's image from `item.detail`. None of these names says what the value is. `totalRuns` and `defaultVersion` act as the "not downloaded" and "downloaded" markers for content. The "version" compared here is really the page's last-modified stamp.

The cause is the model, not the sync logic. `ConfigBase` is being reshaped so its fields carry page meanings: `contentStatus`, `lastModified`, `type`, `rowId`, `id`, `contentUrl`, navigation fields and so on. `PageDao.savePage` now keeps the stored content status only when `lastModified` matches and otherwise resets it to `AppConfig.contentNotDownloaded`. This file has to follow suit. The status checks move to `AppConfig.contentDownloaded` and `AppConfig.contentNotDownloaded`. The freshness check and the log line use `getLastModified()`. The fetch receives `getType()`. The image block reads from `item.mapConstraints`, which is where the alt and density image getters and the `segments` list now live.

I could leave this file alone and only add page-named aliases on the model next to the old accessors. That would keep two vocabularies for the same data, and the misleading names here are exactly what makes this code risky to edit. A straight rename of each use keeps the control flow identical and makes the download and invalidation rules readable. So I keep every condition, every `pageDao.update`/`save` call and the `succeeded = false` handling as they are, and only swap the names.

The edge cases are about keeping the meaning intact. The new status constants probably need the same values as the old ones, or pages already stored with a status would all look undownloaded after upgrade and be re-fetched. I still need to check the `AppConfig` definitions for that. The freshness comparison stays case-insensitive and still runs only when the stored status is "downloaded". A missing `orig` still defaults to "not downloaded". Because String getters map null to "", an absent last-modified on both sides compares equal and keeps the content. That matches how the old comparison behaved. The `"err"` sentinel that screens check now rides on `getLastModified()`, so whatever sets it on failure probably has to write that field too; I need to look at that.

Beyond this file, every caller of the old accessors has to move together, or the build breaks. That includes `AudioWebPageScreen`'s navigation menu and page loading, `PageDao.syncForProject` matching by `getId()` and deleting by `getRowId()`, the JSON parsing that fills these fields, and whatever class owns the former `detail` member. A grep for `totalRuns`, `defaultVersion`, `getVersion`, `getKind` and `.detail` across the project should come back clean before I'm done.

A test should pin down the sync decisions rather than the names. A page whose content file is missing gets marked not-downloaded and fetched. A successful fetch marks it downloaded and persists it. A failed fetch marks it not-downloaded and makes the sync report failure. A single-object sync with an unchanged last-modified, differing only in case, skips the fetch, while a changed one re-fetches. Image collection should still pick up the alt image, the density image and each segment image exactly once, skipping files that already exist.